NotifiedItemModel extends and implements types with unclear names (cj0, ej0, f91) instead of Realm's own types, so it is hard to read and maintain. It should build on Realm's public classes and treat url as its unique key, so each notified item is stored once per url.

Right now NotifiedItemModel extends cj0, implements f91, and its constructor calls a() when the instance is also an ej0. Judging by the sibling models, these probably correspond to RealmObject, the generated proxy interface, and RealmObjectProxy with its context-injection call. I want the model to use those real names: extend RealmObject, implement it_lannorio_RealmModels_NotifiedItemModelRealmProxyInterface, and call realm$injectObjectContext() only on proxy instances. Plain instances must still skip it, and the class comment should say so in the same terms. CachedItemModel and ReadItemModel get the same treatment so all three models stay consistent.

I'm also marking url as the primary key. A primary key changes the schema, though. Existing rows with duplicate or null urls could break an upgrade, so the migration and schema version for this model's Realm need a look. A test should check that storing two items with the same url with update semantics leaves one row, and that a plain constructed instance works without a Realm.